On the retailer home screen, a user can page the sales card back and forth to look at another month's figures. When the screen refreshes (the method that reloads the banner, dashboard details, book-service data and influencer count), the sales card's figures are always re-fetched for the current date. The caption still names the month the user picked, so the card now shows one month's label over another month's numbers. After a refresh the figures should match the month the card displays.

The previous-month and next-month handlers work out a date string (previousMonth or nextMonth), set tvCaption to that month's name and call getMonthSalesDetails with that date. The refresh path then calls getMonthSalesDetails(AppConstants.getCurrentDate()) without checking anything, and the comment there admits it ignores monthSelectInt. So the caption keeps the chosen month while the data underneath goes back to the current one. The cause is that the fragment never stores the date the user moved to. It only tracks monthSelectInt, which is an offset and not a date I can pass to the fetch.

I'll add a field, selectedMonthdate, that starts as an empty string and gets set in both navigation handlers just before they fetch. The refresh then uses it when monthSelectInt > 0 and it is non-empty, and otherwise falls back to the current date. I could rebuild the date from monthSelectInt and calendar instead, but that would repeat the parsing the handlers already do. The guard covers a first refresh before any navigation and the case where the user has paged back to the current month. That relies on monthSelectInt being 0 at the current month, which I still need to confirm in the handlers. A test should move back a month, trigger a refresh and check that the requested date matches the caption. It should also check that with no navigation the refresh still requests the current date.